The home tab test for choosing a channel checks the outcome the wrong way. Today it waits for the playback service to write the chosen channel into the stored "KEY_RECENT_CHANNEL" preference. That ties a home-tab test to the service's storage timing and side effects. The test should instead confirm that picking a channel on the home tab makes it the application's current channel, the one the player is told to play. Its name and class description should say the same.

Right now choosingAChannelHandsItToThePlaybackService allows radio over mobile data, starts MainAct through MainScreens, and picks the other channel on HomeFragment. It then asserts three things: the channel in BroadcastStateStore, the selected state of tvPowerfm or tvLovefm, and a MainScreens.waitFor that polls Prefs for "KEY_RECENT_CHANNEL". That last check depends on the playback service starting, handling the request and persisting it. That is the service's business, and it is probably asynchronous, which is why the test needs a wait at all. If anything about how the service stores its recent channel changes, this home-tab test breaks for the wrong reason.

What the fragment actually decides is the app-wide channel. I can see that on the application's view model, reached by casting app to ZennetoApplication and calling getAppViewModel().getCurrentChennl(). I read getValue() directly and compare it with assertEquals. The misspelled getter name is what the code exposes, so I use it as is. If setting that value turns out to be posted rather than immediate, a direct read could be stale. Under Robolectric's main looper it probably isn't, but I should confirm that when I run the test.

I keep the BroadcastStateStore assertion and the selected-view assertion unchanged. I rename the test to choosingAChannelMakesItTheAppsChannel and reword the class description so both say the channel becomes the app's channel, the one the player is told to play. The ZennetoApplication import is the only other addition. Whether the service really plays the channel belongs in the service's own tests, not here.